TimeoutHandler works with time values through helpers and constants whose names say nothing. There is an import of time.c_2 and there are calls like r4.a_2.d, r4.a_2.c, r4.a_2.e and r4.a_2.g. Someone reading the deadline logic cannot tell what is being compared or returned without opening those classes. The code should refer to durations and time units by readable names, and its behaviour should stay exactly as it is. TimeoutOptions needs the same treatment so the two read consistently.

Today remainingTime returns r4.a_2.e when no deadline is set. When a deadline exists, it takes the deadline minus System.currentTimeMillis(), treats the result as milliseconds using c_2.MILLISECONDS, and converts it through V3.m_2.Z. startTimer converts the duration to milliseconds with r4.a_2.d. If that value is zero or less, it fails immediately. Otherwise it compares the remaining time with the requested duration using r4.a_2.c and, when the remaining time is at least the duration, stores now plus the duration as the new deadline. The doc comment names r4.a_2.e, which is as opaque as the code.

I'm pointing these references at the readable duration and unit types: Duration2 with INFINITE, zeroValue, getInWholeMilliseconds and compareTo, and UnitOfTime with MILLISECONDS. The doc comment gets the same names. I'm not rewriting the logic around plain longs or java.util.concurrent.TimeUnit, even though the arithmetic would look simple that way. The value returned by remainingTime still goes through V3.m_2.Z, and the new coroutine watcher reads it back through Duration2.isInfinite and compareTo. The encoded representation has to stay intact, so this is purely a renaming. The `int i` local assigned from what was r4.a_2.g looks unused. I'm leaving it alone so nothing else shifts.

TimeoutOptions moves to UnitOfTime.SECONDS, and its toString moves to Duration2.format, at the same time. Other callers of c_2 or r4.a_2 probably still need a look. Tests should confirm three things. First, remainingTime stays infinite when no deadline is set. Second, a zero or negative duration still fails immediately. Third, a 5000 ms duration started at 1000 still stores a deadline of 6000.